The points page test in the user-centre screens suite only checks that the total score from the integral index call shows up. Nothing covers the sign-in cycle on that page or the sign-in action. A regression there could go unnoticed: the cycle list not rendering, the success dialog not showing the awarded points, or the page not refreshing after the dialog is dismissed. The test should cover the whole flow. It should show the score, render the day-by-day cycle, let the user sign in, show the points gained, and reload the cycle afterwards.

Today the points-page test stubs "ims-app/integral/index", starts UserIntegralActivity and waits until tv_integral contains "320". It also waits for the index path to be requested, but that check adds nothing once the score is visible, so I can drop it. The sign-in cycle comes from "ims-app/integral/querySignCycleList" and is never stubbed, so the rv_sign RecyclerView is never exercised. The sign button tv_sign is never tapped either.

I'm extending the existing test rather than adding a separate one, because the sign-in flow depends on the page already being loaded. The cycle stub holds two entries, "第1天" already signed and "第2天" not. I assert that ShellTestSupport.texts on rv_sign contains both labels, so the check is about what is rendered and not about how the adapter is set up. Then I stub "mms-app/sign/sign" with signIntegral 5, tap tv_sign with tapView, and wait for the dialog text to contain "积分 +5". That pins the amount shown to the value the backend returns.

Once the dialog's tv_ok is tapped, the page should refresh. I count how many times querySignCycleList was called and wait until the count reaches 2. An exact count shows that one reload happens after the first load, and it fails if the reload is missing. I rename the test to pointsPageShowsTheScoreAndSignsIn to match its wider scope. The new imports are RecyclerView and testkit.tapView. The other test classes are moving from performClick to tapView as well, so this stays consistent. I'm probably relying on the dialog's layout using the id tv_ok, which I should still confirm.